SetPayPwdActivity has a static helper that fetches the user's info and then opens the screen. Tests reach the payment-password screen through that shortcut instead of the path a user actually takes, Me → Settings → Privacy and Security → Payment Password. The screen should only be opened through the app's real navigation, and tests should exercise that path.

Right now SetPayPwdActivity.open(fragment) calls FriendUtils.getUserInfo2 with the fragment's class guid. On success it puts a "haspayp" boolean, taken from UserInfo2Bean.isHaspayp(), into a Bundle and presents the activity. On failure it shows a toast. That duplicates whatever the Privacy and Security entry does to launch the screen, and it lets SetPayPwdActivityTest skip the menu entirely. I'm removing the helper along with its UserInfo2Bean and FriendUtils imports. The constructor that takes a Bundle stays, so whoever launches the screen still has to supply "haspayp". I still need to confirm that the settings entry does this, and that nothing else calls open.

The test's open() should go Me → Settings → Privacy and Security → Payment Password and then assert that top() is a SetPayPwdActivity. That path will need a taller screen qualifier so every entry is tappable. Both the "has a password" and "no password" cases should be covered through this route. Since I'm already changing the tests, the wallet tests can use a shared openWallet() helper instead of presenting WalletActivity directly.